The click handler on the game detail screen is registered against hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so follow, download, install, start, appointment, back and the bottom-bar actions can stop responding. These buttons must reliably reach the handler.

Right now `onViewClicked` is bound through ButterKnife's `@OnClick` with twenty literal integers such as 2131624537. The `switch` inside already compares `view.getId()` against symbolic constants like `R.id.pb_game_downloading`. So the binding and the dispatch refer to views in two different ways. Raw integers are only valid for one particular build of the resource table. Once ids shift, the listener lands on the wrong views or on none, and the cases never fire. The cleanest fix is to list the same `R.id` constants the switch handles: the top follow and followed buttons, the download, install, start and enter controls and their downloading state, appointment, back, play-right-now, and the bottom-bar counterparts. That way the compiler keeps them in sync. I'd rather do that than keep the numbers with comments.

I keep the count at twenty and check that every id has a matching `case`. I also need to confirm each id exists in the layout this activity inflates. ButterKnife probably throws at bind time for a required view it can't find, unless the handler is marked optional, and that still needs a look. A test should tap each listed view and assert that the handler takes the expected branch. The bottom-bar duplicates need checking in particular, since they are easy to mismatch with their top counterparts.